The frame window sizes its top frame from the title bar height, and in landscape it also adds the bottom bar height. But the helper class offers no way to get the title bar's height or to tell whether the device is in landscape, so that layout cannot be computed. Both queries should be available as simple functions on the helper.

Today AndroidHelper offers screen and status bar measurements, such as the status bar height read from a dimension resource. It has nothing for the title bar and nothing for orientation. The frame window's layout code needs both. It checks orientation to decide whether to add the bottom bar height, and it adds the title bar height to screenWidth/6 to size 框架. So I'm adding two static @SimpleFunction methods next to the status bar one.

For the title bar, I treat it as the action bar. I resolve android.R.attr.actionBarSize from the activity's theme into a TypedValue and convert it with complexToDimensionPixelSize against the display metrics. That gives pixels consistent with the other helpers. The alternative is looking up an identifier the way the status bar code does, but action bar height is a theme attribute, not a system dimension, so resolving through the theme is the right route. One edge case: the theme may lack the attribute. Then resolveAttribute leaves data unset and the result is probably zero, which I accept. For orientation I compare the resources' configuration orientation to ORIENTATION_LANDSCAPE, so square or undefined orientations count as not landscape. Tests should check both branches of the frame bounds.